The theme has no named style for small secondary text such as captions, and none for labels. Screens and new components like tags have to build their own small text styles, which drift from the theme colours. Captions and labels should come from the theme.

ThemeColors already gives named styles: text12 (12sp, 16sp line height, primary text colour), body (which points at bodyStyle), titleMedium, and the single-letter fields f, g and i. The comment next to them says what those letters are used for, but the names themselves are unclear. Nothing here suits small muted text. text12 uses the primary colour, so callers probably copy it and swap in secondaryText by hand. Label text has no public name either.

I'll add a caption style with the same size and line height as text12 but coloured secondaryText. I'm making it a separate value because changing text12 would recolour every place that already uses it. For labels I'll expose labelStyle the same way body exposes bodyStyle. I still need to check that labelStyle is defined in this class and that its size suits labels. Callers that build these styles inline should switch to the new ones. A test should confirm that caption has secondaryText, 12sp and a 16sp line height, and that label is the same style as labelStyle.